The setup screen's USB attach handler compares vendor IDs against bare hex literals (0x04B0 for Nikon, 0x04A9 for Canon). The permission callback checks the grant result against a raw 0. These magic numbers are hard to read and can drift from the values used elsewhere in the app. Reading the code should make clear which camera makers and which permission state are meant, with behaviour unchanged.

Today the broadcast receiver in SetupActivity reacts to UsbManager.ACTION_USB_DEVICE_ATTACHED. It accepts the device only if getVendorId() equals 0x04B0 or 0x04A9, then slides from path1_path1 to the finished page. In onRequestPermissionsResult for request code 134134, location access counts as granted when grantResults[0] == 0. Both checks work, but the reader has to know that these hex values are Nikon and Canon and that 0 means granted. If the vendor list also lives in MainActivity, the two copies can fall out of step.

I'm switching to MainActivity.NIKON_VENDOR_ID and MainActivity.CANON_VENDOR_ID. I need to confirm those constants exist there with the same values and can be reached from this class. I'm not defining a second set locally, because that would just move the duplication. For the permission check, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so behaviour stays identical. PackageManager may still need an import. A test should confirm that Nikon and Canon devices still advance the page, that other vendors are ignored, and that a granted location permission still creates the CameraScanner.